Some local names in WebViewFragment are hard to read. `onCreateView` keeps the "position" argument in a variable called `i`. `getJSON` in the JavaScript bridge takes a parameter `f` and uses a capitalised local, `NameOfPackage`. The names should say what each value is and follow normal Java naming, so the fragment is easier to maintain. Behaviour must not change.

In `onCreateView` the fragment reads the "position" argument into `i` and uses it to index `menuItems` for the ActionBar title. The nearby comment already calls this value "position", so the variable should share that name. In `JavaScriptInterfaceJSON.getJSON` the parameter `f` is the resource name the page asks for. The method prefixes it with "raw/" and resolves it through `getIdentifier` using the package name, which sits in a local called `NameOfPackage`. An upper-case local looks like a type, and `f` tells the reader nothing. I'll rename them to `position`, `name` and `packageName`.

This is purely a rename. Each variable is local or a parameter, so nothing outside these methods refers to it. The `@JavascriptInterface` bridge is called from JavaScript by the method name, and parameter names don't affect that, so `getJSON` stays as it is. The comment that explains the "raw/<name>" example mentions `f`, so it has to be updated to `name` or it becomes misleading. I'm reassigning the parameter rather than adding a new local because that keeps the change minimal and leaves the logic untouched. There is no new behaviour for a test to pin down. At most, an existing check that the title matches the position and that `getJSON` still returns the raw resource text should keep passing.